When syncing gift info fails, the caller's completion callback never fires and the model stays marked as syncing, so later syncs can hang or be skipped. Separately, file extensions come out wrong for download URLs with query strings, fragments, or dots in directory names.

In syncGiftInfo, the Failure branch of the RemoteResult only logs the throwable message. The Success branch goes on to build the download list, and that path probably ends by invoking onComplete and resetting syncing. A failure never gets there, so the caller waits forever and the syncing flag stays true. That flag likely blocks the next sync. I'll call onComplete(null) and clear syncing right in the Failure branch, next to the log. It is the smallest fix and doesn't require restructuring the flow collection. I should still check that nothing later in the same block calls onComplete again on a failure, which would fire it twice.

getFileExtension takes lastIndexOf(".") over the whole URL. So "a.com/x.png?v=1.2" yields ".2", and a path with a dotted host but no file extension returns a bogus tail. I'll first strip everything from '?' and '#', keep only the last path segment, and then look for the dot. Tests should cover query and fragment suffixes, a dotted host with no extension (expect null), and a plain "file.mp4".